The first parameter of the listener callbacks in SilenceInstallListener is called `tag`. It actually holds the running async task, which UartControl casts to AsyncTaskWrapper, so the name misleads readers. It should be named for what it holds, and the sibling listeners should use the same name.

Today SilenceInstallListener overrides onResult and onWorkerThread from AsyncTaskWrapper.OnLoadListener, and in both the first argument is an Object called `tag`. Neither method reads it. onWorkerThread only calls systemControl.silenceInstall1(apkPath), and onResult only logs and checks whether result equals 0. The name suggests an arbitrary user tag. In UartControl's receive listener, though, the same argument is cast to AsyncTaskWrapper, checked with hasCancelled(), and compared against receiveTask. So it is the task itself, and I rename it to `task`.

This is a parameter rename only. Java override matching ignores parameter names, so behaviour and signatures stay the same. I could add a typed parameter instead, but that would change the OnLoadListener generic contract, so a rename is the smaller step. For consistency I make the same rename in SilenceUninstallListener and in UartControl's onResult, onCancel and onWorkerThread. There is nothing new to test beyond checking that it compiles and that the existing install and uninstall result handling is unchanged.